The SDK's shared result callback names its methods as if it only ever reports logins (onLoginSuccess, onLoginCancel, onLoginFailure). The callback should get neutral success/cancel/failure names, so the same interface can report other operations, such as sharing, without misleading names.

Right now the Weibo login listener sends its outcomes through SdkManager.callback. On success it passes the login type 3 (a comment marks this as Weibo), the token and the uid to onLoginSuccess. cancel() calls onLoginCancel, and onFailure calls onLoginFailure with the error message from the WbConnectErrorMessage. The callback interface probably lives in another file. I am renaming its methods to onSuccess, onCancel and onFailure so one contract covers every SDK action, not just login.

I keep the argument lists exactly as they are. The type code, token and uid still go to onSuccess, so any caller that switches on the type code keeps working. I am not adding a second callback just for non-login results, because two near-identical interfaces would drift apart. The rename is only safe if every implementer and every caller changes together: the other platform login helpers, the interface itself and any host-side bridge that implements it probably all need updating and still need a look. A test should check that each Weibo outcome reaches the matching renamed method with the same arguments.